The purchase validation screen (a message card with a title and message, plus a close icon on a dark scrim) cannot come up, because the colours its code reads under short names are missing from the text-style defaults. It should render with its intended card, text and icon colours.

Right now TextStyleDefaults holds DEFAULT_INT, an Int, and the version history's author colours, each a @JvmField packed Long built with packedColor. The validation screen's code reads four more static colour fields from this object under the short names I, V, W and U, and none of them exist. So I add them in the same form: white for the card, 0xFF202124 for the title, 0xFF5F6368 for the message, and white for the close icon. I keep I and U as separate fields even though they share a value, because the screen reads them separately. Reusing the version history colours would give wrong values, and a getter would not match a plain static field read.

The screen needs more than colours. Short-named modifiers (padding, size, height, widthIn, background with a shape), a Text overload, Icons.Filled.Close with Icon, stringResource, Color.copy(alpha) for the scrim, and the Box and Column policies all have to exist under the names it uses, and I add those alongside. A test should compose the screen and check each of the four colours on the card, title, message and close icon. It should also check that each field is a static Long on TextStyleDefaults.